Running the test suite leaves a trail of PNG screenshots in /tmp. Many Robolectric tests call AppRun.shot at points along their flow, writing files named after work items such as i24-videos.png, i39-synopsis.png and i34a-search.png. These images helped while the screens were being built, but they are no longer reviewed. They clutter the temp directory of developer machines and build agents, they cost time on every run, and they make the tests read like debugging scripts. The tests should run exactly as before, with the same steps and assertions, and write no screenshot files.

In this test class the synopsis flow (opening Videos from the menu, tapping "Robots in class #ai", liking it, editing the description with hashtags, following a hashtag into search, then searching for #nosuchtag) calls AppRun.shot six times with hardcoded /tmp paths. Those are /tmp/i24-videos.png, /tmp/i24-synopsis.png, /tmp/i24-editor.png, /tmp/i39-synopsis.png, /tmp/i34a-search.png and /tmp/i34a-search-empty.png. None of the calls feeds an assertion. Each one only records the rendered window after a waitUntil or assert has already checked the state. The same pattern appears across the suite: QR code, push, meeting, launch, access check, settings, alert, lists, broadcast, comments, event filter, workshop edit, update processor, video and filter block tests all have shot calls that write to /tmp.

I can think of three ways to deal with this. I could keep the calls and guard them behind a system property inside AppRun.shot. I could point them at a build output directory. Or I could delete the calls outright. Nobody looks at the images and they make no check, so keeping them behind a switch would leave dead noise in every test and an option nobody uses. I will delete the calls. Whether AppRun.shot itself should go is something I still need to check. If no caller remains after these edits, it can probably be removed along with any imports it alone pulled in, but I have to confirm that across the whole project first.

The main thing to get right is that nothing else moves. Each removed call sits between steps whose ordering matters. Some follow a waitUntil, one sits between the editor's assertEquals and the Save tap, and one follows assertNull on peekNextStartedActivity. Rendering a bitmap could in theory flush layout, so I should check whether any following tap relied on the shot having laid out the view. Where AppRun.settle already precedes the shot, as in several of the other test classes, nothing changes. In this class the waits and asserts just before each shot already depend on the views being present. In CommentsComponentTest and FilterBlockComponentTest the shot is inside a helper that uses its type or brick argument for the file name. Those arguments remain in use for other purposes, so the signatures stay as they are.

Verification is simple. The whole suite should pass unchanged, and no new files should appear under /tmp after a run. No new test is needed, because the existing assertions already pin down behaviour, and the point is that they continue to hold without the screenshots.